The sort-type item binding only accepts its HomePageSort under the BR.endBtn id. Adapters that bind item rows by the layout's data variable get false back, and the row never updates. The binding should accept and report the sort entry under the data id.

Right now ItemSortType2BindingImpl.setVariable compares the incoming id with BR.endBtn and only then calls setHomePageSort. Any other id, including BR.data, falls into the else branch, and the method reports false. setHomePageSort also calls notifyPropertyChanged(BR.endBtn). So observers listening for the data property never hear about it. The cause is that the variable is keyed to the wrong BR id. endBtn probably belongs to some other layout, and the item's layout variable is data.

I'll switch the comparison, the notification and the flag-mapping comment to BR.data. The rest of setHomePageSort, the dirty-flag bit and the rest of the class stay as they are. I'm not adding endBtn as a second accepted id, because one variable with one id keeps setVariable's contract clear. I'll make the same fix in the works-token and selected-token bindings. Callers that still pass BR.endBtn need checking. A test should show that setVariable(BR.data, sort) returns true and triggers a rebind, and that setVariable(BR.endBtn, sort) now returns false.